Handwritten notes need a guarantee that a stroke keeps its pen colour when it is saved and loaded again. Today the handwriting page is only tested for producing a non-empty saved file. Nothing checks that a line's colour survives being written out and read back. If one channel were dropped, rescaled or swapped during that round trip, a user's coloured ink would quietly come back as a different colour when the note is reopened. I want a test that fails as soon as any of the red, green or blue values changes across a save and reload.

The existing test in this class opens a handwriting page, saves it, and asserts only that the resulting zip has entries. That proves a file exists, not that its contents are faithful. A stroke is a `SuperLine`. It can serialize itself through `obj2Json(JsonGenerator)` and can be rebuilt from a `JSONObject` with the two-argument constructor. The colour goes into that JSON as separate `red`, `green` and `blue` fields. This serialize-then-construct path is where a colour regression would happen, so it is what I want to pin down.

I'll test the round trip directly on one line rather than parse the saved zip. Digging through the archive would tie the test to the whole file layout, and a failure there would not point at the colour. I'll write a small helper that runs `obj2Json` into a `StringWriter` through a Jackson `JsonGenerator`. Then I parse that output, rebuild a `SuperLine` from it, serialize the rebuilt line again, and compare each channel between the first and second output. Comparing the two outputs with each other, instead of against 7, 14 and 21, means I don't have to assume whether channels are stored as 0–255 integers or as fractions. `getDouble` reads either form, and a delta of 0 demands an exact match. The trailing `1` passed to both constructors is unclear to me. I keep it the same on both sides so it cannot skew the comparison.

I still start a `TrueActivity` and wait up to 5000 ms for the reader to show a page. The line code probably relies on the same Android setup as a real page, and this keeps the test in realistic conditions. The three channel values are distinct and non-trivial, so a swap between channels or a loss of precision would be visible.

The test does not check alpha, and it does not check that the first save equals the input colour. It only guards stability across a reload, which is the user-visible symptom. Only this test file changes. If the test fails, the fix belongs in `SuperLine`'s serialization.